The protobuf-lite message classes, starting with StreamerInfo, are full of explicit casts that repeat types the compiler already infers. Examples are casting the result of newBuilder(...).mergeFrom(...).buildPartial(), the result of the SpaceJumpInfo merge helper, and the result of DEFAULT_INSTANCE.createBuilder(...). These casts add noise and hide the real logic. I want them gone across the message classes, with behaviour left exactly as it is.

In StreamerInfo, the merge methods for categoryInfo_ and spaceInfo_ wrap their results in casts: (BasicCategoryInfo) on the builder's buildPartial(), and (SpaceJumpInfo) on TraceHelpers.mergeSpaceJumpInfo. The static newBuilder(StreamerInfo) casts createBuilder's result to (Builder). These messages extend GeneratedMessageLite<StreamerInfo, StreamerInfo.Builder>, so the generic parameters should already give createBuilder and the nested builders' buildPartial the right static types. That would make the casts redundant. I still need to confirm that mergeSpaceJumpInfo is declared to return SpaceJumpInfo and not some supertype. If it returns something broader, dropping the cast would stop the file compiling, so that signature needs a look before I remove that cast.

Removing a cast the compiler can prove is an identity conversion changes nothing at runtime, so the null and default-instance branches stay the same. The same pattern shows up in GetLiveInfoRsp, GetProfileRsp and BrowseNode. That includes the static parseFrom and parseDelimitedFrom wrappers in GetProfileRsp and the AlgoRecommReportInfo merges in BrowseNode, so I'll clean those in the same pass to keep the classes consistent. A full build is the real check: every edited call site must still type-check. Existing merge and parse tests should pass unchanged, and round-tripping a merged StreamerInfo should give the same fields as before.